The location manager interfaces are scattered across several packages, so each consumer imports them from a different place. Some of those are app.location, geolocation, manager, locationmanager, app.platform, crashlytics and app.service. This makes the map and search view models, the DI module and the activities hard to keep consistent. Every consumer should depend on one shared home for these contracts. Location-on state and the update stream should read as properties rather than calls.

LocationMapViewModel currently imports LocationManager2 and NewLocationManager from app.location. It calls newLocationManager.isLocationOn() and newLocationManager.getLocationUpdate() in three places: fetchAndMoveToCurrentLocation, startUpdateLocation and updateLocation. With the contracts now living in app.core, NewLocationManager exposes isLocationOn as a Boolean property and locationUpdate as a SharedFlow<Location>. I switch the imports and replace the calls with property reads. The rest of the flow logic stays as it is: first() inside runCatching for one-shot fixes, onEach for continuous updates.

A SharedFlow from the interface suggests updates are shared between collectors, not started per call. So calling first() from fetchAndMoveToCurrentLocation and updateLocation probably subscribes to the shared stream. The implementation still needs a look to confirm first() completes when no one else is collecting and what replay it has. startUpdateLocation still cancels the previous locationJob before collecting again, and that is still needed. The same rename has to reach the other consumers too: LocationSearchViewModel, HomeViewModel, the Koin module, the push classes and BaseActivity. The concrete implementations also have to override the properties. A test should check three things: with isLocationOn false, the current-location path does not launch a fetch. An emitted location updates lastCurrentPoint. A failure on the update flow lands in onFailure and does not crash.